The heavy-duty PRO car picker still takes its area and vehicle-type codes from the old AreaCodes class in lib.core.app.util.softpackage. The rest of the app now uses app.core.pro.utils.area.AreaCodes, which already defines the heavy-duty area id and looks up car lib info. Two definitions of the same codes can drift apart. The picker should rely only on the app.core.pro AreaCodes. Its behaviour must not change: the same tab lists, the same heavy-duty serial and lib-path fallback, and the same pager page for each package area. Then the old class can be retired.

The fragment imports AreaCodes from lib.core.app.util.softpackage and uses it in three ways. The four tab buttons (all cars, mechanics, passenger car, truck) pass a type code plus HEAVYDUTY_AREA into softPackageManager.getAllSoftList or getSoftListByArea, with heavydutySerialNo and the offline flag. Several places compare icon.getAreaId() case-insensitively against HEAVYDUTY_AREA. Two of them fall back from carSerialNo to heavydutySerialNo when AreaCodes.getInstance(mContext).getCarLibInfo returns null, and one switches the stored serial before selection. Finally, the package_area_id from the bundle is matched against SECOND_PAGE_AREA through FIFTH_PAGE_AREA to move the view pager to items 2 to 5.

The problem is not a wrong branch in this fragment. The constants live in a class that the app.core.pro AreaCodes replaces. That class already has HEAVY_DUTY_AREA_ID = "HD" and the instance that getCarLibInfo is called on. The fix is to point the import at app.core.pro.utils.area.AreaCodes and use its names. HEAVYDUTY_AREA becomes HEAVY_DUTY_AREA_ID. The tab type codes become CAR_TYPE_ALL, CAR_TYPE_MECHANICS, CAR_TYPE_PASSENGER and CAR_TYPE_TRUCK. The page areas become AREA_CODE_E, AREA_CODE_D, AREA_CODE_B and AREA_CODE_C, for pages 2, 3, 4 and 5 in that order. The new class documents that E, D, B, C order, so I keep the mapping exactly and don't sort the codes alphabetically.

I could keep both imports, or add aliases for the old names in the new class. Either would leave two vocabularies for the same codes, which is the drift this change removes. A plain rename keeps every call site's structure, and the fallback, the serial switching and the pager checks stay as they are. The only difference is which class the values come from.

The part that needs care is the string values. The new class defines CAR_TYPE_ALL as "ALL", CAR_TYPE_ICON as "ICON", and so on, with "B" through "E" for the page areas. I need to confirm these match what the old constants held, and what softPackageManager's list methods expect. Otherwise a tab could quietly return an empty or wrong list. The new AreaCodes also has queryCarsByType, which filters by CAR_TYPE_* and by area, and treats an empty area as all areas. softPackageManager probably needs to accept these type codes, maybe by delegating to it. That still needs a look. getInstance(Context) and getCarLibInfo(serial, packageId) must exist with the same signatures and null-on-miss behaviour, or the heavy-duty fallback breaks.

Other pickers probably import the old class too, the non-HD car icon fragment most likely. They should move the same way before the old class is deleted. Any remaining references to lib.core.app.util.softpackage.AreaCodes would then fail to compile, which makes them easy to find.

Tests should fix the behaviour rather than the names. Each of the four tabs should return the same soft list as before for a given heavy-duty serial, both online and in offline soft mode. For package_area_id, E should give pager item 2, D item 3, B item 4 and C item 5, and any other value should leave the pager where it is. For a soft in area "HD" (any case) whose package is missing under carSerialNo, the lib path should resolve through heavydutySerialNo. If neither serial has the package, CacheManager.libPath should stay unchanged.